Refreshing the grid for a display cutout is unreliable. When no default grid rule is configured, refreshing with a side cutout active crashes instead of returning an empty rule. The cutout copy should always be built from the configured default rule, never from whatever rule is currently active. Separately, a failed read of the system indent property should leave no stale cached value.

In `refreshCutoutGrid`, when `isDisplayCutout && usDisplayCutout` holds, I deep-copy a source rule's `GridOp`s with cutout margins. The source comes from `getGridRule()`. The four calls that copy over the listeners, adapter, reference and reference component id sit outside the `sourceGridRule != null` check, so a null source dereferences and crashes. I'll move those calls inside the null check so a missing source yields a bare new `GridRule`. I'll also read the source straight from `mDefaultGridRule`. The closing comment says the default rule is what this method hands back when no cutout applies. I suspect `getGridRule()` can return a rule that is already cutout-adjusted, which would apply the margins on top of earlier ones. Using the default field keeps each refresh anchored to the unmodified breakpoints. I still need to check that `getGridRule()` has no other side effect callers depend on.

In the indent-support lookup, the catch branch returns true but leaves `sIsSupportIndent` holding whatever it had before. I'll set it to null there so a failed read caches nothing, and the next call presumably tries again. Tests should cover a null `mDefaultGridRule` with the cutout active, which must return an empty rule without throwing. They should also check that repeated refreshes produce the same margins rather than growing ones.